The manage-locations bottom sheet has no way to unfollow a location the user already follows. Users should be able to remove a followed location straight from that sheet. The unfollow action there should be logged under its own visual element, so that its use can be measured apart from the other actions on the card.

CardAction is a sealed-style hierarchy of data classes. Each one passes a ClientDefinedIcon and a string resource to the base constructor. Actions like SetPrimaryLocation already cover location management, but nothing lets the user unfollow a followed location. To unfollow, the handler probably needs both the ApplicationSummary and the AppFamilySummary, so I'll carry both on the action. AppFamilySummary is already imported; ApplicationSummary needs an import. I'll reuse the LOCATION icon and the existing R.string.unfollow label.

The sheet that builds this action knows which visual element it should log, and that differs from the generic one the base class gives. So I'll have the action take a VisualElementData and override veData to return it, rather than add a new fixed VE to the base class. `activated` keeps its false default like its siblings. Other work still has to happen elsewhere. Any exhaustive `when` over CardAction needs a branch, and the click handler has to carry out the unfollow. The sheet state is also getting new fields alongside this. A test should check that veData returns exactly the passed ve, and that the icon is LOCATION and the label is unfollow.